CarAdInformation breaks the equals/hashCode contract. Two ads that compare equal can return different hash codes, so they misbehave in HashSets, HashMaps and anything else keyed on hashing, for example by showing up as duplicates or failing lookups. The hash should agree with equals.

Right now hashCode mixes in the whole version object, the whole versionGroup, yearRangeFromAlgolia and freeHandSearchTitle. Its own doc comment admits that equals does not always look at the year range or the free-hand title, so equal objects can hash differently. Hashing the full version and versionGroup objects is probably looser than equals too. From how equals appears to work, it compares those by id. I still need to check that against the equals body. I plan to hash only what equals compares. That means the version's id, the versionGroup's id, and freeHandSearchTitle only when versionGroup is non-null and containsFreeHandSearchTitle() is true. yearRangeFromAlgolia leaves the hash completely.

I guard each id against null as well as its holder, so a version or group that has no id yet hashes to 0 and does not throw. Dropping fields makes collisions more likely, but correctness matters more here. A test should build two ads that are equal under equals but have different year ranges, different full version objects with the same id, or titles that equals ignores, and then assert their hash codes match.